Screen-width and dp-to-px lookups are imported from com.lanveren.util.DensityUtil2 in BankAdapter and in several other adapters and activities. All of them should use the single DensityUtil class in the same package, so the project depends on one density helper instead of two.

BankAdapter's view holder builds LinearLayout.LayoutParams once per holder. It takes its width from DensityUtil2.getScreenWidth(activity) and uses WRAP_CONTENT for height, which overrides the XML width on content_ll. The same DensityUtil2 calls appear in YearPickerAdapter, ChargeTextAdapter, SignPlanetAdapter, SZReportActivity, SZModifyUserInfoActivity and SZChargeActivity, for getScreenWidth and dp2px. Having two near-identical helpers is the problem. I am moving every caller to DensityUtil and keeping the call sites unchanged. Only the import and the class qualifier change, not the sizing logic. Doing it this way avoids writing wrapper methods.

This only works if DensityUtil exposes getScreenWidth(Context) and dp2px(Context, int) with the same semantics, so I still need to check that. If both helpers report screen width and rounding the same way, row widths should not change. Other files are probably affected too, so I should search for any remaining DensityUtil2 references. Only after that can the class be dropped. A test should pin down that the row width equals the screen width.